Every screen test that reaches a feature through the navigation drawer repeats the same loop over the drawer menu, and the copies have drifted apart. Opening a drawer item should work one consistent way across all these tests, so they stay reliable and easy to maintain.

In the tasbih test, openTasbih fetches the menu from the NavigationView at main_navigation_view. It walks the items, calls onNavigationItemSelected on the one whose title matches menu_tasbih, then idles the main looper. The About, Checklist, GreetingCards, Tips, MosqueFinder and Quran tests each hold their own copy, and the copies differ. Some compare the CharSequence title with equals and never call toString. MosqueFinder uses performIdentifierAction in place of onNavigationItemSelected. Tips and Quran never idle the looper. A drawer change or a title mismatch would break them in different ways.

I'll move the loop into AppTestSupport as a single static helper that takes the activity and a string resource. It compares title.toString() against getString, selects the item through onNavigationItemSelected and idles afterwards. Then each test makes one call, and I drop the NavigationView and Menu imports the tests no longer use. The extra idle in Tips and Quran should be harmless because they waitFor after it. MosqueFinder now goes through onNavigationItemSelected, so its map container still needs to appear. Each test re-run should pin that down.